Tapping a book cover in the catalogue's book grid does nothing right now. The click is accepted and then ignored. Tapping a book should open its detail screen with that book loaded, so readers can get from the catalogue to a specific title.

Today BookFragment builds its BookAdapter with an ItemClickHolder whose lambda throws away the clicked item. A comment explains that it was waiting on BookDetailActivity. That activity can now be used, so the empty lambda should start it. The callback hands over an untyped item. I cast it to the revamp Book entity and put it on the intent under the key "book" after calling move() on it. The detail screen probably expects the Parcelable model Book, and move() appears to convert the entity into that form, though I still need to check exactly what it returns. This needs imports for Intent, BookDetailActivity and the entity Book.

The test should behave like a real user. It builds BookActivity and waits for both fragments. It waits for the first grid item to be bound, then clicks that item's image_view rather than calling the callback directly. Then it checks the next started activity: the component must be BookDetailActivity, and the "book" extra must parse as the model Book with id 501. The id proves the tapped book itself was passed, not just some book.